The streaming load error policy refers to the player library through short, unclear names: a base class `a_2`, an info type `b_2.a_2`, overrides called `a` and `b`, and fields like `c`, `b.f`, `a.a` and `th.c`. That makes it hard to read or check against ExoPlayer's documented load-error API. It also ties it to names other code is moving away from, since the code that installs the policy on the progressive media source now uses the public API. The policy should be written against ExoPlayer's public names, with retry count, delay choice and logging unchanged.

Today the class extends `a_2` and overrides `b(dataType)` to return 1000 for every data type. It also overrides `a(loadErrorInfo)` to choose a retry delay. That method checks connectivity through `NetworkUtils.isConnectedBlocking()` and reads the exception and the media start time. It logs one message with the cause, the task id, the connectivity flag, the start and end times and a formatted stack trace. For the error cases that fall through, it starts with 10000 ms. It then walks the cause chain and returns that delay as soon as it finds a `DataSourceException` whose reason is 2008. Nothing in that logic is wrong. What is wrong is that every library touchpoint goes through names whose meaning I can only infer from how they are used.

So I map each one to the ExoPlayer API it clearly plays the role of. The base class becomes `DefaultLoadErrorHandlingPolicy`. `b` becomes `getMinimumLoadableRetryCount` and `a` becomes `getRetryDelayMsFor`, taking a `LoadErrorHandlingPolicy.LoadErrorInfo`. Inside, `c` is `exception`, `b.f`/`b.g` are `mediaLoadData.mediaStartTimeMs`/`mediaEndTimeMs`, `a.a` is `loadEventInfo.loadTaskId`, and the `DataSourceException` field is `reason`. The static `i` probably corresponds to `POSITION_OUT_OF_RANGE`. I could also take the chance to restructure the delay logic or swap the literal 2008 for a named constant. I'd rather keep this purely a naming change so the retry behaviour provably stays put, and leave the literal comparison exactly as it is.

The signatures have to line up for the overrides to compile. The code that builds the streaming media source is moving to `ProgressiveMediaSource.Factory.setLoadErrorHandlingPolicy(StreamingLoadErrorPolicy())`, so the class must be a real `LoadErrorHandlingPolicy`. The override names need to match the library's exactly, or Kotlin rejects the `override` modifier. The log string should keep the same fields in the same order. The null-cause case must still log as an empty string via `causedBy.cause ?: ""`. Other files that use the same kind of short names (the stream preparation, the alteria player, the auth refresh callback) are being converted alongside, and I still need to check the rest for leftovers.

A test should pin down three things. First, `getMinimumLoadableRetryCount` returns 1000 for several data types. Second, `getRetryDelayMsFor` returns 10000 when a `DataSourceException` with reason 2008 sits directly in the error or deeper in its cause chain. Third, the error is logged before the delay is chosen, including the task id and the media start and end times taken from the info object.